The bold-text formatter is used through several inconsistent shapes. One fragment implements a click listener with onFirstClick and onSecondClick, another a callback with clickedFirstAction and clickedSecondAction and differently named arguments, and the search adapter calls a differently named bolding helper. I want one consistent formatter API that every screen uses, so each caller reads the same way and only one listener contract needs maintaining.

This fragment builds two texts with the formatter, passing context, fullString and firstStringToBold. Each gets an anonymous BoldTextFormatter.ClickListener whose onFirstClick and onSecondClick both call the same presenter method: onFlowSkipped for the coverage-guide text and onFlowStarted for the check-coverage text. The not-covered fragment uses a ClickCallback with other method and argument names. I am settling the formatter on one listener interface, LinkClickListener, with onPrimaryClick and onSecondaryClick. I am also giving formatWithLinks the fullString and firstStringToBold parameter names this fragment already passes. Keeping both old listener types behind adapters would leave the same split the change is meant to remove, so I am updating every caller instead.

Here that means changing the object type and renaming the two overrides. I keep both bodies calling the same presenter methods, so behaviour should not change. formatWithLinks attaches a clickable span only where the link text occurs in the full string, and it bolds only the first occurrence. A test should check that tapping the link span calls onFlowSkipped or onFlowStarted as before, and that the text is unstyled when the link text is missing. Other callers of the old names still need a look.